The section fragment is hard to read and maintain. Its lifecycle hook and Fragment helpers use unclear names (H2, b1, E1, e4) instead of the standard Android ones. Its ClassDivisionView callbacks also don't match the names the rest of the division-configuration screens use, such as refreshDivisions in the section configuration fragment. The fragment should use the standard Fragment and DialogFragment API names and the agreed view-contract names, so it builds against the shared interface and reads like its sibling fragments. Runtime behaviour should stay as it is.

Right now SectionFragment overrides H2 to inflate fragment_section_master, bind ButterKnife and set up a DivisionConfigPresenter. It reaches the activity through b1(). The dialog flow passes E1() to show2 and calls e4() on the dialog once the user confirms. The ClassDivisionView overrides are loadData, onSubmitResult, onSectionsChanged, showConfirmDialog and showErrorMessage. All of them have empty bodies, so the initial load and the reload after a confirm do nothing.

The sibling fragments (SectionConfigurationFragment, StudentReviewFragment) are moving to onCreateView, getActivity, getString and getArguments. The shared view contract is moving to refreshDivisions, showMessage, hideLoading, showLoading and showError. Because each method is annotated @Override, this class stops compiling as soon as the interface changes, so it has to change in the same step. I map each name to its real counterpart rather than keep old wrappers: H2 becomes onCreateView, b1 becomes getActivity, E1 becomes getFragmentManager, and e4 becomes dismiss. The callbacks keep their parameter lists, including showMessage(String, StaffAllotment). This is a rename only, so no bodies get filled in. The comment about the empty body needs to name refreshDivisions so it stays accurate.

Other implementers of ClassDivisionView and any presenter code that calls these methods probably need the same renames, and that still needs a look. For tests, the main check is that the module compiles against the updated interface. A fragment test should pin down two things. The view inflates through onCreateView with the presenter created. Confirming the section dialog dismisses it and calls refreshDivisions, while a negative result leaves the dialog open.